Several classes, including the suspense controller, cannot be compiled against the protobuf lite runtime. To build messages they reach into builder internals: the default instance's builder factory, the builder's copy-on-write step and its wrapped message. Code outside the protobuf package is not allowed to use these members. The build should succeed with every affected file still producing the same messages: the same fields set, the same presence bits, the same payloads sent to clients. Nothing should change at runtime. This blocks building the app, and the same pattern appears in many files.

Today `SuspenseController` builds its protos by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`. It then calls `copyOnWrite()` on the builder and casts the builder's `instance` field to the concrete message type. After that it writes fields and presence bits straight into the message. The continuation path does this to set `ClientIdentifier.token` with bit 1. The suspense path builds a `SuspenseInput` with `source` and `sourceCase = 1`. It then fills a `SuspenseCallRequest` with `input` under bit 1 and, when present, `payload` under bit 2. The other presenters and fragments follow the same sequence.

These members probably belong to the lite runtime's internals. `createBuilder`, `Builder.copyOnWrite` and `Builder.instance` are probably protected or package-level in `GeneratedMessageLite`. That is why callers in other packages fail to compile. The fix is to stop touching them by name from outside the protobuf package.

For the builder itself I will use `newBuilderForType()`, which is public on the default instance and returns the same builder. For the other two steps I will add a small accessor class inside `com.google.protobuf`. It has two static methods: one runs `copyOnWrite` on a given builder, and the other returns its `instance`. Living in that package, it has legal access to both members.

There are other options. I could use public generated setters, but these messages seem to have no usable setters; the code writes raw fields and bit fields, and their mapping to setters is unclear. I could use reflection, but it is slower, hides mistakes until runtime, and would be spread across many call sites. A single package-local helper keeps each call site to a one-line rewrite with identical behaviour.

Ordering matters. `copyOnWrite` has to run before each read of `instance`, because a previous `build()` may have left the wrapped message shared. I will keep every existing call in the same place. `ResponsiveSignalPresenter` calls it three times on one builder, and `AutoplaySwitchPresenter` calls it on a session builder before building the bounds. The raw `GeneratedMessageLite.Builder` types and the cast to `ExtendableBuilder` stay as they are, since `newBuilderForType` returns the same builder class. The direct writes to fields like `bitField0_`, `token` and `payload` are not covered by this fix. Whether those fields are reachable from these packages still needs a look.

Beyond this file, every class that uses the same internals needs the same rewrite. That includes `ResponsiveSignalPresenter`, `AutoplaySwitchPresenter` and `TopLevelBrowseFragment`, plus any other such callers. Each gets the import for the accessor. A project-wide search for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders should find any that are left.

A test should check that the suspense request built for a given config, form data and continuation token serializes to the same bytes as before. In particular, `input` must be present with bit 1. `payload` must be present with bit 2 exactly when the form data is present. The `ClientIdentifier` token must read as set. For the presenter that writes three fields on one builder, a test should confirm that the earlier fields survive the later `copyOnWrite` calls.